The GraphQL adapters in app.graphql.adapter are written against opaque short names such as b_2, d_2, p_2, f_2 and g_2, with methods a, b, r0 and h1. Nobody can tell what they do without tracing each name. I want them written against the real Apollo Kotlin API names, consistently across every adapter, so they can be read and maintained. Behavior and wire format must stay exactly the same.

WithdrawalInputAdapter implements b_2 for OAuthCreateUserMutation. Its a(reader, customScalarAdapters) always throws IllegalStateException("Input type used in output position"). Its b() calls writer.r0("input") and then d_2.c(AuthenticationInputAdapter).b(...) on value.input. Those names map onto Apollo's API as follows: b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, r0 is name, h1 is selectName, and d_2.c is the obj helper. I plan to use the com.apollographql.apollo3.api types directly rather than wrapping the old names in typealiases. Aliases would keep two vocabularies alive and would leave the method names a and b unexplained.

The one subtle point is that d_2.c is called here with no second argument, while other files pass false or true. I'll write ObjectAdapter(AuthenticationInputAdapter, false) to make the buffered flag explicit. That is probably the default, but it's worth checking the old helper's default before relying on it. The sibling adapters (UserOrErrorsAdapter, InputWrapperAdapter2, ProfileInputAdapter, TransferInputAdapter2, LoginInputAdapter and others) need the same treatment, including NullableAdapter and ListAdapter wherever d_2.b and d_2.a were used. A test should pin down two things: toJson emits a single "input" key holding the AuthenticationInputAdapter output, and fromJson still throws IllegalStateException.